The broadcast proxy in BroadcastRegistry misbehaves in two ways. An observer that registers or unregisters during a broadcast disturbs the ongoing dispatch. Also, equals and hashCode on the proxy are broadcast to observers instead of giving sane identity results. Fix both, so the proxy works in collections and callbacks can safely re-enter the registry.

Today the proxy's invoke takes the BroadcastRegistry lock and loops over `observers` directly, calling `method.invoke` on each. The lock keeps other threads out, but it is reentrant. So an observer whose callback calls register or unregister on the same thread changes the list mid-loop. That probably throws ConcurrentModificationException or skips entries, depending on the list type. I'll iterate over a fresh `ArrayList` copy taken inside the synchronized block. Copying costs one allocation per dispatch, which is fine here. It is simpler than deferring mutations until the dispatch ends. A change made during a broadcast then takes effect from the next broadcast. The existing behaviour where a throwing observer stops the rest stays as is.

The second problem is that equals, hashCode and toString on the proxy fall into the loop. `equals` and `hashCode` get dispatched to observers, and their results are thrown away. I'll answer them on the proxy itself: reference identity for equals and `System.identityHashCode` for hashCode. toString is not special-cased.

Tests should cover:
- An observer that unregisters itself during a broadcast, and one that registers a new observer. Neither should throw, and the new observer should not be called until the next broadcast.
- The proxy equals itself and not another object.
- The proxy's hashCode is stable, and no observer is invoked by either call.